In Settings, turning push notifications off or on shows a progress spinner beside the switch, but the spinner never goes away. The switch stays hidden behind it, even when the server has already answered. Listeners only ever hear that the attach or detach request started, never that it finished or failed. The detach request also seems to announce its loading under the attach request's id. The spinner should appear while the request runs and clear when the answer comes back, whether it succeeds or fails. The switch should then be usable again and show the real state.

Requests 24 and 25 attach and detach the push token. When one goes out, a loading status is dispatched through the API client, using a message built by ItemRegistry.createMessageForType for that request id with DATA_TYPES.MATCH_ALL. In the method that sends detach, the message is built with 24, not 25, so it probably reaches the wrong listener. When the answer arrives, the success handler only calls enableNotifications or disableNotifications on the start manager. The error handler only calls resetNotifications for both ids. Neither one dispatches anything, so whatever showed a spinner on NTFY_MSG_STATUS_API_LOADING never gets a status that ends it.

I'll first fix the detach loading message to use 25. Then I'll add one small helper that dispatches a given MsgStatus for request.requestId with the same MATCH_ALL type. Success calls it with NTFY_MSG_STATUS_API_SUCCESS and the error path with NTFY_MSG_STATUS_API_ERROR. Taking the id from the request, rather than hard-coding 24 and 25 at each call, keeps the end message matched to whichever request was loading. It also lets the shared 24/25 error branch work with a single call. I'm keeping the dispatch in this class instead of moving it into the start manager, because this class already sends the loading status, so the start and end signals stay in one place.

The order matters. The helper runs after enable, disable or reset, so a listener reacting to the end status reads the updated notification state. On error, the reset happens first and the switch can then show the rolled-back state. Other pieces need work too. checkPushToken should treat the stored text "null" (left behind by disable and reset) as no token, otherwise turning push back on never attaches again. NotificationsManager's item lists should start out empty rather than null until the start answer fills them.

A test should open Settings, wait for the token attached at start-up, then click the push switch. It should check that the spinner is visible right away and then gone with the switch visible again. After turning push off, the server's token should be null, the switch unchecked and the SettingsNotificationService preference false. Clicking again should restore the token, check the switch and set the preference back to true.